The clear-confirmation callback on the per-chat storage usage screen is hard to read. Its local booleans are named "keep…" even though a checked row means that category gets cleared, so anyone reading the mask-building code sees the opposite of what happens. The row iteration also uses a raw iterator with a cast and an opaque loop label, and the result intent has a one-letter name. I'd like the code to say what it does: clear flags named as clear flags, typed iteration and clear names. Behaviour, result codes and the message-type mask must stay exactly as they are.

Today onConfirm reads the checkbox of each row from activity.rows, keys 0 through 7, plus key 8 only when Features.stickersEnabled is set. It stores each state in a local named keepGif, keepTexts and so on, then ORs one bit per category into targetMediaTypesMask, from 1 for GIFs up to 256 for locations. The comment above says a checked row marks its category for clearing, and the mask is called "target", yet every variable says "keep". That naming is simply wrong. A maintainer who trusts it could easily "fix" the logic by inverting the checks, so the names need to say "clear".

The second half has the same kind of noise. In the foreground path, a raw Iterator walks rows.values() and casts each element to StorageUsageDetailActivity.RowHolder. A labelled block called label131 breaks out only when no rows are left, and finding a row that is unchecked and enabled ends the loop and sets allDeleted to false. Rows that are disabled never count as remaining. The intent is called i in both branches. None of this is incorrect, it is just unreadable.

My plan is to rename the locals and change nothing else. The keep… booleans become clear…, the label becomes findRemaining and i becomes intent. The iterator takes the RowHolder type parameter so the cast can go. rows is declared as Map<Integer, RowHolder>, so values().iterator() already yields that type. The activity's raw new HashMap() initializer should become the diamond form at the same time so the declaration and its use agree. I thought about flattening the labelled do-while into an ordinary for-each with a break, which would read better. I'm keeping the structure for now because the goal is a change with no behavioural risk, and restructuring control flow invites subtle differences in how allDeleted is set. Pulling the mask bits into named constants is also tempting. But the values probably have to match whatever consumes the mask elsewhere, and I'd rather check that before naming them.

The edge case to keep exactly as it is: clearStickers must still test Features.stickersEnabled before calling rows.get(8). When stickers are off that key is absent and get returns null, so the short-circuit order matters. The ordering of row reads stays the same too, with documents at key 6 and locations at key 7 read after stickers. That only matters for readability, since each read is independent.

This is part of a wider cleanup. In the activity, literal 8 and 0 for visibility become View.GONE and View.VISIBLE, and elsewhere -1 and 0 results become RESULT_OK and RESULT_CANCELED. The result codes 1 and 2 used here are custom values, not framework constants, so I leave them as literals. The existing comments already explain them: 1 means everything was cleared and the screen closes, 2 carries the updated memory model back and the screen stays open in manage mode. The background branch keeps its progress dialog and still hands the intent to ClearMessagesTask under the new name.

A test should check that, for a given set of checked rows, targetMediaTypesMask has the same bits as before. For example, texts plus documents should produce 2 | 128. With stickers disabled, confirming must not touch key 8 and must leave bit 64 unset. In the foreground path, checking every enabled row should produce result 1 and finish. Leaving one enabled row unchecked should produce result 2 with an intent holding the contact JID and the updated memory model. A disabled unchecked row must still count as cleared.